The dashboard tab tests are unreliable. Each test opens the dashboard and never closes it, so activities from earlier tests can linger into later ones. The tests also start inspecting the screen while it may still be loading. The dismiss-card test checks the tab before the server has confirmed the dismissal. It then relies on the mask-tip card to prove the other cards are still there. The tests should look at the dashboard only after its data has loaded and clean up after themselves, so that failures point to real regressions and not to timing.

Today every test in DashboardTabTest calls ActivityScenario.launch(DashboardActivity::class.java) and throws away the scenario. The @After method stops only the backend stub server. The activity is never closed, so it can keep running against a server that is already gone, or still be alive when the next test logs in and launches a fresh one. The score-details test has the same pattern. It leaves the goal calendar open and then builds ScoreDetailsActivity through Robolectric.buildActivity, bypassing the scenario lifecycle. That test should close the calendar scenario and launch ScoreDetailsActivity with ActivityScenario.launch using the captured intent.

The second problem is when the tests look. waitForTag only waits for a node with a given tag to appear. That says nothing about whether the dashboard has left its loading state and read its cards from the data. I want one helper that launches the tab, keeps the scenario in a field, and idles until the shared DataRepository's sleepRecords value is non-empty. That gives a concrete signal that the backend data has arrived before any compose assertion runs. The @After then closes that scenario before stopping the server, so the order of teardown matches the order of dependency.

I prefer waiting on the repository over adding more tag waits. A tag can exist during an intermediate state and still make the test pass or fail for the wrong reason. Using the repository is slightly white-box, but it is the same application component the app already uses. The tab field is nullable so that a test which never launches the tab still tears down cleanly.

In aDismissedCardIsGoneFromTheServerAndTheTab, clicking the dialog's positive button starts an asynchronous request. The test should first idle until the server's dismissedCards array has one entry, and only then wait for card_welcome to leave the tab. Otherwise the UI check can race the request. The check that the rest of the tab survives currently uses card_mask_tip. I will check card_goal instead, probably a card that is reliably present with this stub data after the dismissal refresh. That part still needs a look against the stub's card list. I will also state plainly that card_welcome does not exist, rather than inferring it from the wait alone.

The other tests keep their current assertions and only switch to the new launch helper. What the suite should pin down is that each test sees a loaded dashboard and that a dismissal is recorded on the server exactly once, as "card-welcome". It should also pin down that the dismissed card disappears while other cards remain, and that no activity outlives its test.